The floating window uses a WindowManager cached from whatever context first asked for it. When the views are later shown for a different Activity, they still go through that old, possibly stale, manager. It should follow the Activity currently showing the floating views.

Today getWindowManager fills the static windowManager field only when it is null. Every later call, whatever context it gets, returns that first manager. The class comment says views must be removed with the same manager that added them. So if the first caller was an Activity that is later finished, or a different screen takes over, adds and removes keep going through the manager tied to the original context. The floating views then can end up attached to the wrong or a dead window.

I'll refresh the cache whenever the context is an Activity and keep reusing it for any other context, with a fallback when nothing is cached. I'm not fetching a fresh manager on every call, because non-Activity contexts would replace a proper Activity-bound manager. I'm also not dropping the cache, because remove calls with a plain context still need the last manager.

The catch is that a view added through one Activity's manager and removed after another Activity refreshed the cache goes through a different manager. The callers' add and remove order probably needs a look. The class comment has to be rewritten to say the manager follows the latest Activity.

A test should check three things. Two different Activities yield their own managers in turn. A non-Activity context returns the cached manager. A non-Activity context fills the cache when it is empty.